Three shake tests, for SMS announcements, call announcements and the language settings screen, each set up the accelerometer and send readings to it through the same block of Robolectric sensor calls. Each test repeats that block and its imports, so the tests read as sensor plumbing rather than phone behaviour. The goal is for a test to say "the phone has an accelerometer" and "it reads x, y, z" in one line each, with no change to what the tests check.

Right now aShakeStopsTtsSmsWhenTheShakeOptionIsOn fetches the SensorManager from the app, creates an accelerometer with ShadowSensor.newInstance, registers it with addSensor, and later builds events with SensorEventBuilder and sends them through sendSensorEventToListeners. The call announce test and the settings language-screen test repeat the same steps, and each keeps a local Sensor variable only so it can feed it back into the event builder. PhoneSetup already holds phone-state helpers such as englishVoice, so I'll add accelerometer() and accelerate(x, y, z) there and drop the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports from all three test files.

Since the helpers are static, they can't hold onto the sensor the test created. accelerate has to find it again with getDefaultSensor(TYPE_ACCELEROMETER), and I'll reach the SensorManager through RuntimeEnvironment.getApplication(). Passing the sensor around would bring back the clutter I'm trying to remove. I need to confirm that getDefaultSensor returns the sensor added through the shadow. If it returns null, the events would carry no sensor, which could quietly change what the listener sees. Order still matters: the sensor must be added before the service or screen that listens to it starts. I'll note that in the javadoc, and each test already calls accelerometer() first. The assertions stay the same. A resting reading (0, 0, 9.8) stops nothing, and a hard shake stops the service. Those three tests passing unchanged is what shows the refactor holds.